Closing the main screen or an html section screen crashes when its ad was never loaded or is the debug banner rather than a WebView. Both screens should close cleanly whatever state their ad is in, since a crash on exit is visible to users and to error reporting.

Today the onDestroy methods of MainActivity and PhoneGapTabActivity assume the ad view is a WebView sitting inside a ViewGroup. They take its parent and call removeView, then cast it to WebView and destroy it. When the ad view exists but was never added to a parent, getParent returns null and removeView throws. When the provider hands back something that isn't a WebView, which is probably what the debug banner does, the cast throws. My fix is to remove the view only when it has a parent and destroy it only when it is a WebView, then always clear the field. A try/catch around the old code would also stop the crash, but it would hide real failures and could skip clearing the field.

The test runs twice, once with the "custom" provider and an empty value and once with "debug". Each run restarts, starts the app, opens an html section in PhoneGapTabActivity, and then takes both activities through pause, stop and destroy. It passes only if nothing throws and the ad fields "adView" and "webView" end up null. The test needs ActivityController imported.